The lease record page opens without a title that names it. Whether it is reached from the mine tab's lease-record entry or through the rent route (/app/page/rent/rentRecord), the top bar should say which records these are: "租赁记录" for leases and "出租记录" for items leased out. The user then knows which list they are looking at.

In initView, LeaseRecordActivity builds RecordTabs from the role type extra. The extra is either an int or the text value the route table passes, and it defaults to 2. It then sets up the fragments and titles for the view pager, but it never sets a title on binding.topBarView. Both entries land on the same screen, so nothing tells a lease list apart from a rent-out list. The role is already known from tabs.roleType, so I can choose the title from it: role 1 gets R.string.button_rent_out_record and anything else gets R.string.button_lease_record. I reuse the strings the mine tab's entries already show, so the title matches the button the user tapped. Any role other than 1, the default included, falls back to the lease title.

The test should open each path and find the expected text in the top bar. The mine-tab lease entry should show "租赁记录", and the route /app/page/rent/rentRecord should show "出租记录". Alongside this, the fen-to-yuan formatting in MoneyFormatter changes for row prices, and the tests assert those values too.